CustomSearchView has a method named setButtonVisible, but passing true hides the search button and passing false shows it. Every caller has to remember this inverted meaning. The API should be renamed so the name says what the argument does, and all callers should keep their current behaviour. The cleanup in afterTextChanged should also be simplified.

Right now setButtonVisible(isVisible) forwards its argument straight to ViewUtils.setGone(searchButton, isVisible). So "visible = true" actually means gone. setFilter calls it with true, which hides the button whenever a filter is attached, and that is easy to misread. I could invert the argument inside the method so the name becomes truthful. But that would silently flip behaviour for every caller that already passes the "wrong" value on purpose. Renaming to setButtonGone(boolean gone) keeps the semantics identical, and the compiler forces every call site to be touched. The DoctorSearchActivity, FloorListActivity and various Register* activities then just swap the method name and keep the same boolean. setFilter keeps passing true.

In afterTextChanged, the variable cleanVisible is also misnamed, because it is true when the clear button is hidden. The redundant "? true : false" adds nothing. I'll call it empty and drop the ternary. The null check still short-circuits as before. The filter line still calls s.toString() after that check, which is unchanged here. A test should confirm the button's gone state matches the argument passed in, and that empty text hides the clear button and disables search.